View contracts and presenters across the app currently pull their base view type from several unrelated packages, even though they all play the same role. They should all depend on the one shared MVP base view interface. That keeps presenters and screens interchangeable and avoids divergent copies of the same contract.

UserDetailView currently extends app.view4.BaseView alongside TabSelectListener and SuperLikeResultHost. Sibling contracts and presenters use a scattered set of imports for the same idea: t9.BaseView, mvp.BaseView, baseui.BaseView, and others. Presenters such as BaseMvpPresenter subclasses take a base view as their first argument, so every view and presenter should agree on a single type. For this interface, I switch the import to com.zendator.galnoto.base.mvp.IBaseView and extend that instead. Its own methods (setTags, hideTags, and so on) and the other two parents stay as they are.

I need to check that IBaseView declares whatever members callers of UserDetailView used through app.view4.BaseView. Otherwise implementers could lose an override target or callers could fail to compile. The user detail implementers and any presenter constructed with this view should still compile. If app.view4.BaseView ends up with no remaining users, it can be dropped, but that needs a project-wide check first. A build is the real test here. Beyond that, a compile-level assertion that a UserDetailView can be passed where IBaseView is expected pins down the intent.